When a file is saved under a name that already exists, the loop that looks for a free name seems to build each new attempt on the previous one. Names can then stack suffixes instead of using the original name plus the current counter. Collision names should stay clean and predictable.

In CommonUtils, the collision loop runs while targetFile exists and counter is below 1000. Each pass reads dotIndex from fileName, and namePart too when dotIndex is above 0. Nothing at the top of the loop resets fileName to baseName, so a later pass probably works on a name an earlier pass already changed, and the suffixes pile up. The smallest fix is to set fileName = baseName at the start of every pass, so each candidate is the original name plus the current counter. I could instead compute from baseName directly and never reassign fileName. But fileName is probably read after the loop, so resetting it keeps that code as it is. The dotfile rule stays the same: the existing comment says ".x" gets its suffix at the end, because dotIndex must be above 0. The bound of 1000 attempts also stays the same.

Separately, FilePacket now comes from Y1 rather than packet, and that import has to change here. FileInfoCard now imports it from Y1 too, and it formats mimeType where it used details. A test should create a file and several colliding names and check that each candidate carries exactly one suffix for the current counter. It should cover a name with an extension, a name without one, and a leading-dot name like ".x".